The transaction's verification value does not line up with the field name the backend and stored data use. Verification results get lost or misread during sync. The transaction model should map verification to the correct "barcode_verification" key so the value round-trips reliably.

TransactionRealm defines its column names as public static final String constants next to the other transaction columns, such as sync, complete and isRejection. COLUMN_TRANSACTION_VERIFICATION is currently "verification", which is probably not the key the server payload or other code expects for barcode verification. So the value never matches up. The smallest fix is to change the constant's value to "barcode_verification" and keep the constant name. Every caller that refers to the constant then picks up the new key automatically, with no renames across the project.

Open questions to check: whether this string also names a field in the Realm schema, which would need a migration for existing databases, and whether any code hardcodes the literal "verification" instead of using the constant. A test should confirm that a transaction serialized for sync carries its verification under "barcode_verification" and reads it back unchanged.